Byte counts are turned into human-readable size strings all over the app: storage summaries, the "using X/Y" and "available" lines, clean-up totals, the installed-apps list and the progress dialog. Today all of these go through the app-level AppUtils grab-bag, while some branches of the progress dialog already format sizes through the common utility class. The size-formatting helper should live with the other shared formatting helpers, and every caller should use that one entry point. The text users see must stay exactly the same in every locale, including Swahili ordering and Russian lowercasing.

Right now every place that shows a size calls AppUtils.formatSize with a context and a long byte count. The storage helper class does this for used, total and available bytes in several string builders. The clean-up tasks do it for big-file, screenshot and gallery totals, the installed-apps scan does it for each package size, and the progress dialog does it for current and total progress. The dialog is the clearest sign of the problem. In some branches it already calls CommonUtil.formatFileSize, and in the others it calls AppUtils.formatSize, so one class mixes two utility homes for the same kind of job.

The cause is structural, not a formatting bug. AppUtils holds a lot of unrelated app logic, including settings-version checks, login state, analytics gating and stream closing. Related cleanup in that class already points its own calls at HiDiskCommonUtil helpers and a shared close-with-log routine. Size formatting is a pure Context-plus-long to String helper with no app state, so it belongs in CommonUtil next to formatFileSize. I'll give CommonUtil a formatSize with the same (Context, long) signature and the same output, then point every caller at it.

I could leave a forwarding method in AppUtils and switch callers later. That would keep two names for one behaviour, and the mixed usage in the dialog would stay. Since the signature stays identical, a mechanical switch at each call site is low risk, so I'll migrate the callers directly. Before I decide whether the old AppUtils method can go, I need a project-wide search for remaining callers, because files I'm not touching may still use it.

The surrounding logic must stay exactly as it is. In the storage helper that means the Swahili check that swaps the used and total strings, and the Russian check that lowercases the "available" label. It also means the early return of the "space full" string when available bytes are below 10485760, and the plural lookup for storage_info_msg. The dialog formats a literal 0 as the starting value, so the new helper has to give the same zero string. Used bytes are computed as the parsed total minus the available bytes. If the parsed total is ever smaller, the value goes negative, and whatever the current helper prints in that case should stay the same. The asLong calls before many of the formats stay where they are. I won't change them here.

Each touched file needs an import of CommonUtil if it doesn't have one. The AppUtils import still has to stay where AppUtils is used for other things. The dialog still calls AppUtils.getOperationMessage, and the installed-apps scan still calls AppUtils.asLong. In the storage helper and the clean-up tasks I have to check whether any other AppUtils reference remains before I drop the import, so the build doesn't pick up an unused import or a missing one.

A test should compare the new CommonUtil.formatSize against the current formatter for a spread of values. That spread should cover 0, values just below and above each unit boundary, large totals and a negative value, under at least a default locale and a right-to-left locale. At the caller level, it's worth asserting that the storage summary strings are byte-for-byte unchanged for Swahili, Russian and a default language. The progress dialog's "current/total" text should also still read correctly in both its formatFileSize and formatSize branches.